When a user picks a Hijri date of birth in the profile settings, the saved Gregorian date is wrong. It comes out a month off from the day actually chosen. The stored date of birth should match the picked Hijri day, and it should display the same when the screen is reopened.

In YourInfoFragment, the date-picker callback for your_info_date_of_birth_edit_text pulls day, month and year from DateTimeUtils.returnCalendar(dateString). It stores Calendar.MONTH straight into mOBMonth. Calendar months are zero-based, but mOBMonth is probably later treated as a one-based month when the date of birth is assembled for the profile. So the saved date ends up one month early. Only the month goes through Calendar's zero-based field, which is why day and year look right while the month does not. Adding one at the point of capture keeps mOBMonth one-based, like a human-facing month. The other route would be subtracting one wherever the value is consumed. I still need to look at whether any other code reads mOBMonth expecting the zero-based value.

The test in SettingsSubActivityTest should go through the full flow. It picks the Hijri calendar option in the dialog and chooses 1410-05-15, then checks that the field shows "15 Jumada al-Ula 1410". After scanning the ID and saving, profile dateOfBirth must be "1989-12-14". Reopening settings must show the same Hijri text again, so the round trip does not drift by a month.